The particle code now reads all its sizing from a single shared config whose base size is probably no longer an integer. This particle system assigns that value into integer fields (`offset`, `fallSpeed`), so it probably no longer compiles. It must build again and keep its current whole-number sizes, for example base 400 giving 40, 50 or 60.

Other emitters are moving to one `AppConfig` under `config`. Their scattered accessors, such as `getScale`, `getSizeUnit`, `getScreenWidth` and the `baseSize` field, are being replaced by `getBaseSize()`. Their results go into float locals or float vertex data, which suggests `getBaseSize()` now returns a float. This class already calls `getBaseSize()`, but it stores the products in the int `offset` (the maximum point size, plus the smaller one for image index 2) and in `fallSpeed`. Its comments rely on integer division truncating. A float result cannot be assigned to those ints without a narrowing conversion.

I could make `offset` and `fallSpeed` floats. That would silently change the sizes written into `vertexData` and the per-frame growth step, and break the documented values. Casting the whole expression would also give fractional intermediates. Instead I cast `getBaseSize()` itself to int at each of the three call sites, so the arithmetic stays all-integer as before. One edge case: a fractional base size is now truncated before the multiply. That differs slightly from a float computation, but it matches the intended integer behavior. A test should pin base 400 to offsets of 40, 50 or 60 (30, 40 or 50 for image index 2), and base 600 to a `fallSpeed` of 10.